MessageReadMarker.markAsRead() currently returns an opaque reactive type with unclear names, so callers such as a chat screen cannot compose it with the rest of the RxJava 3 code. It should expose a plain RxJava 3 Observable while keeping its emit-0-then-complete behaviour.

Today markAsRead builds a replaying subject through an unclearly named factory, e_2.t9, and returns it through q8. Its declared return type is i0_2<Byte>. The code then asks the V2TIM message manager to mark the C2C conversation with targetId as read. On success the subject emits a single 0 and completes. On failure it errors with IMException(code, desc). Callers such as a chat view model expect an io.reactivex.rxjava3 Observable<Byte>, and the neighbouring IM classes are being moved to RxJava 3 types as well.

I'll use ReplaySubject.create and return it through hide(). A ReplaySubject is the right choice because the SDK callback may fire before anyone subscribes. It keeps the same late-subscriber replay that the kdoc relies on, whereas a PublishSubject could drop the value. hide() stops callers from casting the result back and pushing into the subject. The callback bodies stay as they are. A test should check that a subscriber attached after onSuccess still receives 0 and completion, and that an SDK error reaches it as an IMException. Any remaining callers that rely on the old type probably need a look too.